The weighing-history UI test that deletes a weighing is flaky. After confirming with "Yes", the history reloads and shows a spinner for a while. The test asserts "71.1 kg" immediately, so it can fail during that gap. It should wait until the reloaded list is actually shown.

Right now the deletion test taps "Delete", waits for "Yes", confirms, and then waits up to 10_000 ms for "70.6 kg" to disappear. Right after that it calls assertExists on "71.1 kg". The catch is that "70.6 kg" vanishes as soon as the history starts reloading and shows its spinner, so the wait ends early. At that moment "71.1 kg" may not be rendered yet, and the assertion fails depending on timing.

I will fold both conditions into a single waitUntil: no nodes with "70.6 kg" and at least one node with "71.1 kg". This is better than a second waitUntil or waiting for the spinner to go away, because it checks the real end state in one place without depending on how the loading indicator is identified. A short comment will explain the spinner. The serverWeighings check that follows stays as it is and still expects w-1, w-2 and w-3.